The launcher code reaches its shared helpers — the chat status checks, the chat state checker and the launcher rules — through `instance` singletons scattered across packages like `status` and `state`. These should be plain objects in coherent packages, so launcher listeners stop carrying awkward holder boilerplate.

Today LauncherClickListener imports ChatStatusEnum from the `status` package and grabs `ChatStatusEnum.instance` at the top of onClick. The position, animator and dismiss listeners do the same for ChatStatusEnum, ChatStateChecker and LauncherRules. I'm making ChatStatusEnum a Kotlin `object` in a `chats` package. The object reference itself then replaces `.instance`, and there's no separate holder to keep in sync. The other choice would be to keep a companion `instance` on the new type. That would only preserve the indirection.

In this file only the import and the `status` local change. Nothing else in onClick needs to differ. The sibling listeners need the same import moves. ChatStateChecker moves to app.chat.state, and FontUtils moves to `fonts` where used. I still need to check every other caller of the old `status.ChatStatusEnum.instance` so nothing breaks at compile time. There's little behaviour to test. It's mainly that the launcher click path still builds and runs, including the branch where both conversations and articles are disabled.